The separation method for unmarked drift records is stored as a bare integer, 0 or 1. This happens in the options class defaults, the DFT and SKY default read options, the "read whole file" presets, and the record-splitting loops. Readers have to guess what each number means, and it is easy to mix them up. I want these values named so the meaning is clear and the same everywhere.

At present `otherSepMethod` in UnmarkedDriftRecordSepMethodOptions starts at 0, and its reset method sets it to 0 again. The DFT and SKY readers test `sepMethod==0` to decide whether to use `getMinGapBetweenRecords()`. They test `sepMethod==1` to skip subheaders or blocks, so splits happen only at first or foreign blocks. The "read whole file" presets pass 1. The code itself shows the problem: the only things explaining the numbers are comments such as "separation by minimal gap in between". I'll add named constants to DX_Constants, SEP_METHOD_BY_TIME_GAP and SEP_METHOD_WHOLE_FILE_AS_RECORD. An enum is another option, but it would change the int getter and setter and anything that stores the value, which is more than I want to take on here.

The constants must keep the values 0 and 1 so that nothing changes in behaviour. Any other value should still leave minGapBetweenRecords at -1. I'll replace every use: the field initialiser and the reset method, plus the DFT and SKY data classes and their entry classes. A test should check that the defaults still equal the gap method and that the whole-file preset still yields a single record.